In the submit check of ZixunDanFragment, the expected photo count sits in a local variable just called `t`. Anyone reading or maintaining the validation has to work out what it means. I want it renamed so the purpose is obvious from the name. The check itself, and what users see when they submit, must not change.

Right now the submit handler asks mZiXunCbAdapter whether the "2", "4" and "6" photo boxes are checked. It sets `t` from the first checked box in that order. If `t` is nonzero and it differs from adapter.getItemCount() - 1, it shows the "请选择与勾选框内对应的图片" toast and returns. The comment above already explains that the subtraction removes the trailing add tile and that the match must be exact. The only gap is the name `t`, which says nothing about holding a required count.

I'll rename it to requiredPhotos everywhere it's assigned and compared. That reads naturally against the comment and the getItemCount() - 1 expression. I'm leaving the logic as it is. The extra "any box checked" test is redundant once requiredPhotos is nonzero, but removing it or restructuring the if/else chain would go beyond a rename. The variable is local to this block, so nothing else needs updating. Any existing test of the mismatch case, such as "4" checked with three photos, should keep passing unchanged.